Requests sent through our custom Volley HTTP stack can get the wrong Content-Length. The body size is held in a single field. A request without a body keeps the previous request's size, and Volley's dispatcher threads, which share the stack, overwrite each other's size. Every request should stream with its own body length, or with no fixed length when it has no body.

Right now EvretroHurlStack keeps the body size in a plain int field, mBodySize. executeRequest writes it just before calling the parent, and createConnection reads it later to call setFixedLengthStreamingMode when it is greater than zero. There are two problems. First, the field is only assigned when getBody() is non-null, so a bodiless request that follows a POST inherits the old length and gets a fixed-length streaming mode it should not have. Second, Volley's dispatcher threads all share this one stack instance. Two threads can interleave between the write and the read, and one request then opens a connection sized for another.

The write and the read happen on the same thread within one executeRequest call. So I can make the value a ThreadLocal<Integer> that defaults to 0 and set it unconditionally, using the body length or 0, on every call. That fixes both problems. I don't need a lock around the whole request or a new stack per thread. I'll also update the field comment to say it is per thread and that 0 means no body. A test should pin down that a bodiless request after a bodied one on the same thread gets no fixed length, and that concurrent requests each get their own size.